The search history lookup builds its table name through a call with an unclear name, `com.orm.b.d.a`, instead of the ORM's documented way of turning an entity class into its SQL table name. That makes the query fragile and hard to read. It should resolve the table name through the ORM's public naming API and still return the newest entries.

Today `getSearchHistory` runs a raw `findWithQuery` against `SearchHistoryModel` of the form `SELECT * FROM <table> ORDER BY ID DESC LIMIT 4`. So at most four rows come back, highest id first. The table name comes from `com.orm.b.d.a(SearchHistoryModel.class)`, which is unclear to any reader. The class is a plain `SugarRecord` subclass, so the library's own `com.orm.util.NamingHelper.toSQLName` should give the same table name in a readable, supported form.

I could instead use the `SugarRecord.find` overload that takes an order clause and a limit, the style `ReadModel` uses. Swapping only the name call is the smallest change, though, and it leaves the ordering and limit exactly as they are.

If fewer than four keywords are stored, fewer rows come back, and an empty table gives an empty list. Other places that build table names the same unclear way still need a look. A test should save five keywords and check that exactly the four newest return, in descending id order.